In ComposeLambda, the three parameters of invoke are named p0, p1 and p2. Each case of the when block then casts them to a receiver, a composer and a changed bitmask. Those names say nothing about what each position holds. A reader has to trace the casts in every branch to learn which argument is which. That makes the skip-bit logic harder to follow and to review. The parameter names should say what each slot carries. The behaviour, the casts and every branch's output must stay exactly as they are.

Today ComposeLambda.invoke takes three untyped arguments named p0, p1 and p2, then switches on caseIndex. In every branch the first argument is cast to some receiver or value type, such as W_2, l5.j_2, E3_2, x.u_2 or q.q_2. The second is cast to the composer S.p_2. The third is cast to Number and turned into an int. That int is the changed bitmask in the branches that test skip bits, as in the check of changed and 0x11 against 16. In other branches the int result is simply discarded. The positional names give no hint of this, so every branch has to be read to recover it.

The need is plain readability. The comments in the branches already talk about the changed bits and the composer. Lines like p1 as S.p_2 make the reader translate back and forth. Naming the parameters for their roles lets each cast read as what it is: composerArg becomes composer, changedArg becomes changed. The lambda's other callable classes are getting the same treatment. ScreenSectionLambda.h and ListItemLambda.o are renamed in the same way, so the composer and changed names should match across them: composerArg, changedArg.

I am choosing argument for the first slot rather than something like receiver or scope. The first parameter's role differs by branch. In case 2 it is bound to a local called scope, and in cases 1 and 5 it is a resource or a plain value. A single specific name would be wrong for some branches. The other two slots are uniform in every branch, so composerArg and changedArg fit all of them. The Arg suffix keeps them from clashing with the existing locals composer and changed. Those locals are declared inside the branches, and shadowing them, or renaming the locals instead, would touch far more lines.

Edge cases are few because this is a rename. Kotlin lets callers use named arguments. Overrides of a Function3 invoke are normally called positionally, though, so renaming should not break callers. I still want to search the project for any named-argument call to this invoke. The bare casts in cases 0, 3, 4, 5, 6 and else keep their purpose: they check the argument type even though the value is not bound. Bare conversions like (changedArg as Number).toInt() in cases 1, 4 and 5 likewise stay as discarded expressions. The @Suppress annotation, the when structure and the values read before the when all stay as they are.

Every use of p0, p1 and p2 in all branches has to change: cases 0 through 6 and the else branch. A missed reference will not compile, so the compiler catches any slip. I also want to check that no comment or string in the class still refers to p0, p1 or p2.

No behaviour changes, so a test only needs to show that. Invoking each caseIndex with the same receiver, composer and changed value should produce the same composer calls as before. That includes the skip path when the 0x11 bits equal 16 and composer.x() is true. A wrong argument type should still fail the cast in the same branch.